After a user passes the verification-code prompt on the user info screen, the order starts at once and never shows the price. It should ask for price confirmation first, just as it does when no code is needed.

The account screen tests also leave each test's broadcast receivers behind. They pick up whatever dialog happens to be on top, and they skip real paths: the SMS filling in the code, the info screen refreshing after a profile edit, and a paid subscription being cancelled. The tests should pin the price step and these flows reliably.

Today UserInfoActivity.onActivityResult calls taskController.order(this) directly when REQUEST_CODE_ORDER comes back with RESULT_OK. The comment there even says ordering then runs without the price confirmation dialog. So the only path where a user is asked to pay without seeing the price is the one that went through the code prompt. That should be askOrderConfirm() instead, and the comment has to say the price is still confirmed. The existing test anOrderAfterTheCodeAnswersUnpaidAndTheUserStaysUnsubscribed encodes the old order of events. It awaits ACTION_ORDER straight off receiveResult, and only a second click shows order_confirm. It has to change to confirm the price after the result and before the order. Once the code has passed, a second click should go straight to the price.

That test also never covers a successful order. I want the fake server to answer paid for a while. The server in the test support probably needs a switch for that, which still needs a look. I then want to assert that the button reads destroy_order and that ACTION_DESTROY turns it back to order. The switch has to be reset in a finally block so later tests still see unpaid answers.

The dialog helpers are fragile. dialog() returns ShadowDialog.getLatestDialog(), but a reply can put a progress dialog over the one with the message. So I look through the shown dialogs for one that is showing and whose text_message equals the expected text, and fail clearly if none does. Pressing positiveButton on that dialog replaces the pairs of message() and click calls. pick() still wants the latest dialog, because the item list has no message to match.

Receivers are the other leak. closeScreens closes the activities, but the process-wide LocalBroadcastManager keeps the app's receivers from earlier tests, and those answer this test's broadcasts too. Closing screens is not enough, because the app registers receivers of its own. Clearing the manager's static mInstance by reflection, before the class and after each test, gives each test a fresh one, like a fresh app start on a device. The field name is a support-library internal. If it is renamed, the reflection throws instead of passing silently, and that is acceptable.

Several tests race with the profile load that follows login. signIn should await ACTION_GET_USER_INFO around TestSupport.signIn so each test starts after that load. In the profile edit, saving finishes the screen, and the info screen under it reloads the profile. I'll await ACTION_GET_USER_INFO around the ACTION_MODIFY_USER_INFO await that ends on EVENT_TASK_END, then check that text_sex shows male on the info screen. In the default-password login, I'll assert which activity was started before opening it, so a wrong screen fails by name.

For the forgotten-password flow, typing the code hides whether SMSContentObserver fills it. I'll register a small ContentProvider under the "sms" authority that returns one unread inbox row. Its body is built from the observer's own start and app-info keywords, read by reflection so the test follows them. Then I notify content://sms/inbox and assert that edit_validCode holds the server's last code. The row's column order has to match the projection the observer queries, and I still need to check that order.